Scanning a contact, calendar event or email QR code crashes the parser whenever a field is present but empty. Our own creator writes "ORG:" for a contact with no company, and lines such as "TEL;TYPE=CELL:", "TITLE:" or a MECARD "TEL:;" are common. An empty field should be treated as unset, so the rest of the card still parses. Separately, MATMSG email codes ("MATMSG:TO:jo@example.com;;") come out with "TO" as the address, and "mailto:" URIs with query parameters keep the query. Email parsing should return just the address in these cases.

Every field branch in the parser reads its value as `currlines.split(":")[1]`. This covers N and FN, TEL, ORG, TITLE, BDAY and NOTE in the vCard and MECARD paths, and SUMMARY, DTSTART and DTEND in the event path. The existing comment already names the flaw. Java's split drops trailing empty strings, so "ORG:" becomes a one-element array and index 1 throws. A single empty field therefore aborts the whole parse, even though the surrounding code already expects empty values: most branches go on to check the value against "" before storing it.

The smallest fix that keeps today's meaning is to split once, keep the array, and take index 1 only when the array has more than one element, falling back to "". I considered `split(":", -1)`, which keeps trailing empties and would also yield "". I prefer the explicit length check because it reads the same in every branch and does not change how other lines split. The fallback is the literal "", which is interned. That means the existing `tel != ""`, `company != ""` and similar checks still skip it. Where the old code stored the value without checking, as in the first MECARD ORG branch, an empty company is now simply stored as "" instead of throwing. Otherwise, each branch still takes the second colon-separated piece, exactly as before.

parseEmailAddress has two separate problems. `rawResult.split(":")[1]` throws on a bare "mailto:". For "MATMSG:TO:jo@example.com;;" it returns "TO", because the address sits after the second colon. I will take everything after the first colon, strip a leading "TO:" case-insensitively, and cut at the first ';' or '?'. That turns "mailto:a@b" and "MAILTO:jo@example.com" into the address, removes MATMSG's trailing ";;" and any further fields, and drops a mailto query such as "?subject=". For an empty tail the split yields a single empty string, so index 0 is safe there. The old comment describing the email behaviour and the index-1 throw needs rewriting to match.

Edge cases to keep in mind: a vCard "N;:" style line has its property name before the colon, and the guard handles it the same way. A TEL line with type parameters but no number must not add an entry to the phone lists. For BDAY, DTSTART and DTEND, an empty value now reaches the date-parsing code instead of throwing at the split. That code's handling of an empty string still needs a look, though it was unreachable with empty input before. I am not changing the date parsing itself here.

Nothing outside this class should need to change. The callers get the same result object, with fewer fields filled when the input is sparse. I am keeping the guard inline in each branch to mirror the existing structure rather than reorganising the parser.

The tests should pin the reported inputs. A vCard with "N;:Jo Ray", an empty cell TEL, a work TEL with a number, "ORG:" and "TITLE:" should parse as a contact with name "Jo Ray", no main phones, the work number present, and company "" (probably the default on the result). A MECARD with an empty "TEL:" should still pick up the name and email. "MATMSG:TO:jo@example.com;;" should parse as an email address with the bare address, and the existing MAILTO case should keep passing.